The OCR result handler, and the selection code around it, is written against single-letter types (f_2, e_2, d_2, b_2, a_2) whose every accessor is called a(). It is hard to read and review, and it does not line up with the public ML Kit text-recognition and Play Services task APIs that the activity already imports. The handler should take recognition results as the public ML Kit text type, with named accessors for blocks, lines, elements and text. The three selection modes should behave as they do today, and the received result should not be reordered as a side effect of matching.

Right now OcrResultHandler implements f_2 and overrides a(Object). It casts the argument to e_2 and walks e_2 → d_2 → b_2 → a_2, calling a() at each level. That one method name returns the block list, the line list, the element list and the element text. What each call means can only be read from the cast around it, which makes the matching logic hard to follow. The meaning of these type names is unclear. The recognized-text type used elsewhere in the activity is com.google.mlkit.vision.text.Text, so I will write the handler against that.

The handler becomes an OnSuccessListener<Text> with onSuccess(Text result). The mapping is direct. d_2 becomes Text.TextBlock, b_2 becomes Text.Line and a_2 becomes Text.Element. The a() calls become getTextBlocks(), getLines(), getElements() and getText(). This removes the Object cast, and the callback type is checked by the compiler. I considered keeping a(Object) as a thin adapter that forwards to a typed method, but the opaque types would then stay on the import list. The same types also appear in SelectionView, FlashOrSelectAllListener and the activity, so they still need converting.

While converting I found a real bug in the mode 1/3 path. The comment says only a copy is sorted so the result handed to selectionView keeps its order. That holds for the blocks, which are copied into textBlocksSafe. The lines are not copied: linesSafe is just block.a(), and Collections.sort reorders the block's own line list in place. SelectionView later iterates the same blocks, so its view of line order is changed. If the public getLines() list is unmodifiable, which it probably is, the sort would throw. I will copy the lines into a new ArrayList before sorting and update the comment to say both copies are sorted. In the other modes, the block list passed to selectionView is the unsorted getTextBlocks().

The behaviour to keep stays the same. The progress bar is hidden first on every path. An empty block list shows the no-text toast, resets the selection and returns without touching selectionView. Modes 2/4 still match each element's text on its own, so a match never spans two elements. Modes 1/3 still build the joined text with null-element separator entries, and still trim the trailing separator with Math.max guarding the zero-length case. The final setTextBlocks call still passes all blocks, with null word and match lists in the default mode.

Several other places have to change too. ResultTopOrder and BlockTopOrder must compare Text.TextBlock and Text.Line, probably by bounding-box top. SelectionView's hitBlocks and draw loops move to Text types. Its null check on item.b becomes getBoundingBox() == null, which still falls back to zero coordinates. Its crash reporting moves to FirebaseCrashlytics.recordException. FlashOrSelectAllListener's select-all loop moves to getLines()/getElements(). The torch and drawable calls there become the named CameraX and AppCompatResources calls. Its branch condition should be checked against whatever field the view model now exposes. The activity's CameraX imports change the same way, and an unused LinkedHashSet import goes.

For tests, sorting is the piece most worth pinning down. I would build Text.Line instances with Rects at different tops, in shuffled order, and assert that BlockTopOrder orders them top to bottom. Then I would wrap single lines in Text.TextBlock and assert that ResultTopOrder does the same for blocks. Because those constructors need android.graphics.Rect, this needs Robolectric. A further test should check that after handling a mode 1/3 result, the lines inside each original block keep their original order.